Several classes declare their snapshot-backed maps with the opaque type name r0.t_2, which makes constructors, fields and casts hard to read and to use correctly. These should carry the real Compose type, SnapshotStateMap, everywhere, so callers and maintainers can see what kind of map is expected.

MapEntryUpdater stores a map field and takes it in both constructors: the Pair one that fixes mode 2, and the Triple one that takes an explicit mode. The type on all three is r0.t_2, a name that says nothing about what the object is. The map is probably a Compose SnapshotStateMap, given how it sits alongside MutableState. I want to change the field type and both constructor parameters to androidx.compose.runtime.snapshots.SnapshotStateMap and add the import. That is better than leaving the unclear name and only documenting it, because the type itself should tell readers what they are holding. The mode logic and the casts of key stay as they are.

The same type runs through the callers, so the change has to go everywhere together. WifiSecurityAction, BookingSearchTask, SaveMemberAction, u6_2, BookingListContent and ScreenContent2 all take or cast this map, and the comments in BookingSearchTask and ScreenContent2 mention r0.t_2 too. I still need to check for any other use of r0.t_2. A compile of the whole project is the real test. A small unit check that MapEntryUpdater keeps the given map instance and gets mode 2 from the Pair constructor would also help.